The welcome screen restarts itself right after it opens, because its language list reports its own setup as if the user had picked a language. Account tests only avoid this by switching Robolectric's Spinner behaviour. Wanted: the screen stays put until the user really picks a language, with no test workaround.

Right now AccountScreens.reset() sets robolectric.useRealSpinnerSelection to true, and AccountScreens.after() clears it again. Every Account*Test calls them from @Before and @After. Without the property, Robolectric's Spinner calls the listener as soon as setSelection runs. The welcome screen's language listener treats that call as a user choice and restarts the screen. The property hides the problem in tests, but the listener is still fragile: anything that fires onItemSelected during setup, such as the first layout after the tutorial hands over, would loop the screen. So I want to fix the listener itself, probably by ignoring a selection that matches the language already in use. Once that is done, the helper and its property name can go, along with every per-test reset and teardown and the now-unused After imports.

The tests should run with Robolectric's default Spinner. One StartTest case should pin down the real path: first run opens the tutorial, its done button starts WelcomeActivity, and after background work and a frame the welcome screen is not finishing and no further activity has started. A real change to a different language must still restart the screen, and that is worth checking as well.